The deployment profile classes look up their menu labels, icons, display names and default profile names with bare numeric indexes into the resource bundles, such as DeployArb.getString(41) or JarArb.getString(31). Nobody can tell from the call site which string is meant. A shift in a bundle's numbering silently produces the wrong label, and reviewing or changing these lookups means cross-referencing the bundle by hand. Every resource lookup in the client profile, and in the sibling WAR, connector, stored-procedure and EAR code, should say by name what it fetches. The strings shown to users must not change.

Today the client profile's getLabelForCommand maps each command to a bundle entry by raw index. _DEPLOY_MOST_RECENT gets DeployArb 41, new connection gets 44, and settings gets 46. The JAR and EAR items use JarArb 31 and 32. getIcon uses DeployArb.getIcon(21). getDisplayName and getDefaultProfileName use JarArb 29 and 30. The context-menu setup builds the "Deploy to" submenu from DeployArb.getString(42) plus DeployArb.getInteger(43) for its mnemonic. Several of these indexes repeat across WarProfileDt, ConnectorProfileDt, StoredProcProfileDt and the EAR code: 41, 42, 43, 44 and 46. Any edit to DeployArb's numbering has to be tracked in every one of them.

The fix is to refer to each entry through a named constant on the bundle class. DeployArb gets names like DEPLOY_TO_MOST_RECENT_MENU_ITEM_DEFAULT, NEW_CONNECTION_MENU_ITEM, SETTINGS_MENU_ITEM, DEPLOY_TO_SUBMENU, DEPLOY_TO_SUBMENU_MNEMONIC and CLIENT_PROFILE_ICON. JarArb gets the client-profile menu items, display name and default file name. I could add a private constant in each profile class instead. That would duplicate the numbers across five callers and still leave the bundle as the real source of truth. Putting the names on DeployArb, JarArb, WarArb, SpArb and EarArb keeps one definition per entry. Each constant must equal the index it replaces, because the goal is readability with zero behaviour change. I need to check each bundle's existing numbering before assigning values.

The command dispatch stays as it is: it compares with ==, on constants here and on string literals in the siblings. The mnemonic still comes from getInteger, so DEPLOY_TO_SUBMENU_MNEMONIC has to address the same slot, 43, that getInteger read before, separate from the DEPLOY_TO_SUBMENU slot used with getString. The other profile classes and the EAR deploy code need the same treatment in the same pass. Otherwise half the callers use names and half use numbers for the same entries. Further callers of these bundles probably exist and are worth a search.

A test should pin the values, not the names. For the client profile, each command's label should equal the string previously returned for the old index. The same holds for the icon, the display name, the default profile name, and the submenu text and mnemonic. An unknown command should still return null. A simple assertion that each new constant equals its old integer would catch a mistyped value across all bundles.